On the bhajan and stotra text pages, the Firebase listeners for the banner ad unit and the interstitial unit id stay attached for good. When the stored banner unit id changes, the page ends up with a second banner stacked under the first, and more after each change. The listeners also keep firing after the user leaves the page. We want one banner per page, replaced when the unit id changes. Each page should stop reacting to these updates once it is destroyed, so closed screens stop loading ads.

Today `fireAds` builds a local `Firebase` reference and calls `addValueEventListener` with an anonymous `ValueEventListener`. The listener stays live, so `onDataChange` runs once for the current value and again on every later change. Each run creates a new `AdView` and calls `banner_container.addView` without clearing the container, so banners pile up. `setAds` does the same for the interstitial unit id. Neither reference nor listener is kept anywhere, so neither can ever be removed, and the callbacks keep running against the Activity after it is gone.

I want the live updates to keep working, so I'm not switching to a single-value read. Instead I'll store both references and the listeners that `addValueEventListener` returns in fields (`bannerRef`, `bannerListener`, `interstitialRef`, `interstitialListener`). I'll detach them in a new `onDestroy` override. Inside the banner callback I'll call `banner_container.removeAllViews()` before adding the new `AdView`, so a unit id change swaps the banner instead of adding another. I'll also reword the existing comments that say the listener is never removed or that a second banner appears.

There's one edge case to check. `onDestroy` dereferences the fields directly, so if `fireAds` or `setAds` never ran, this would throw. It's worth confirming that `onCreate` always calls both before relying on it. The same pattern is copied across bhajan8text, bhajan9text, stotra2text, stotra9text and probably the other text pages, so each needs the same edit. A test should pin down two things. First, a second `onDataChange` with a new unit id leaves exactly one child in `banner_container`. Second, after the Activity is destroyed, further value changes no longer reach either callback.